Several view models in the search, topic, choice and "my" screens pass error callbacks to `subscribe` that call `getErrorMsg()` on the error. Because of that, these handlers currently don't compile or don't get the readable message. Network failures should again reach `errorLiveData` or a toast with the friendly error message, with no change to how success results are delivered.

In `SearchViewModel`, each request chain ends with `.to(RxLife.toMain(this)).subscribe(onNext, onError)`. The error lambda is written bare, for example `error->errorLiveData.postValue(error.getErrorMsg())`. A bare lambda gets its type from `subscribe`'s plain throwable consumer, so `error` is a `Throwable` and `getErrorMsg()` isn't available on it. The project's `com.fenrevan.purchaserapp.base_http.OnError` type is probably a functional interface that can stand in as the throwable consumer. It likely wraps the throwable into an info object that does expose `getErrorMsg()`, but I still need to look at its definition to confirm.

The smallest fix is to cast each error lambda to `(OnError)` and import it. That makes the lambda's parameter that info object, and `OnError` still satisfies `subscribe`. An anonymous `OnError` class would be more verbose, and a shared helper would spread changes further than needed. The same bare-lambda pattern appears in `TopicViewModel`, `ChoiceViewModel`, `SrdzMyViewModel` and probably other view models, so they all need the same cast. Success lambdas stay untouched. A test should check that the module compiles and that a failed request posts the error message to the right LiveData or shows it in a toast.